The doc comment on XPBLOCK calls its second property only "the second property call" and never says what that property is. Readers can't tell what the XP block item gets beyond uncommon rarity. The comment should name that property: fire resistance.

The XPBLOCK registration builds its item properties with two chained calls on Item.Properties. The first, m_41497_(Rarity.UNCOMMON), is self-explanatory because of its argument. The second, m_41486_(), takes no argument, and its name is unclear. The doc comment was meant to explain why this block item differs from the others, which use defaults, but it describes that call only by its position. Anyone reading it still has to look up what the method does. That call gives the item fire resistance, so the comment should say that directly.

I am only rewording the comment. The registration and the properties stay exactly the same, so the item's behaviour does not change. I am not renaming or wrapping the call to make it read better, because the comment is the lightest way to carry the meaning. No other code depends on comment text. There is nothing to test beyond the project still compiling.